The static helpers on SplashActivity that put a clicked in-list ad full screen over the activity and take it off again are named as if they launch the splash screen. The names should say what they actually do, so callers such as MessageFragment read correctly.

Right now MessageFragment calls SplashActivity.startWithAdView to show an ad over the activity, and SplashActivity.start to end it. The doc comments and bodies tell a different story. startWithAdView only calls attachAdOverlay, and start only calls removeAdViews. Neither one launches an activity. The name start is the worst of the two, because it suggests the opposite of what happens: inside openSplash it reads as "open the splash" when it really tears the overlay down. I'm renaming the pair to showFullScreenAd and hideFullScreenAd so the names match and describe the overlay.

This is a pure rename, so nothing about behaviour changes. The javadoc that mentions the old name needs updating too. Every other caller of the two methods has to be found and switched over, because anything left on the old names won't compile. The compiler catches that, so the build is the real check. The private method names in MessageFragment, openSplash and startSplashTransition, are probably misleading as well, but I'm leaving them alone here. No new test is needed beyond the existing ad show/close flow still working.